The edit-item dialog relies on a handful of oddly named, scattered helpers: a custom child-view lookup class, a hex-digit utility that also hides the keyboard, and a posted runnable whose class name (`q1_2`) says nothing about its purpose. Neighbouring views are moving to the standard AndroidX view-binding lookup and the shared deferred-action class. This dialog should do the same, and should hide the keyboard through the project's common keyboard utility. Behaviour must not change. That means the same views bound, the same error on a missing view, the same cancel handling and the same deferred step after setup.

Right now the constructor inflates `R.layout.dialog_edit_item` and looks up seven children one by one through `ViewFinder.findChildViewById`. The views are the speed bar, the cancel and start-edit buttons, the edit panel, the content field, and the two text views. Before each lookup it updates `id`, so if a lookup fails the thrown error names the first missing view. Once all are found it builds `EditItemDialogBinding`. The cancel button then hides the soft keyboard through `HexDigits.hideKeyboard((BaseActivity) getContext())` and calls `hideDialog()`, and a click on the root also hides the dialog. Later, after setting the animator duration to 300 ms, the code posts `new q1_2(16, this)`.

The behaviour is fine, but the helpers are poor homes for it. A keyboard call on a class called `HexDigits` is misleading, and the purpose of `q1_2` is unclear from its name. The other views I'm touching already switch their lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and their deferred work to `DelayedAction`. Doing the same here keeps the dialogs consistent. It also lets the old lookup and runnable helpers go away once nothing uses them, which still needs a check across the project.

I'm choosing the AndroidX lookup rather than plain `findViewById` because it probably has the same contract the code relies on: search the given view's children and return null when nothing matches. With that, the explicit casts, the nested null checks and the `id` bookkeeping all stay exactly as they are, and only the class name changes. For the keyboard I'll use `KeyboardUtils.hideSoftInput` with the same `BaseActivity` cast. I'm not fixing the assumption that the context is an activity here, so that cast stays. I need to confirm the viewbinding artifact and the utilcode library are on this module's classpath.

The delicate part is the posted action. `DelayedAction` chooses its behaviour from the integer it is given. Other call sites pass 20 and 22, and here I plan to pass 21. Case 21 must do for this dialog exactly what case 16 of `q1_2` did, probably starting the show animation through the dialog instance. Any mismatch would either do nothing or cast `this` to the wrong type at runtime. So I'll read both switch branches side by side before relying on the number, and make sure 21 isn't already taken by another receiver type.

A test should check four things. First, inflating the dialog binds all seven views into the binding. Second, if a child is removed from the layout, the error still names that view's id. Third, tapping cancel hides the keyboard and then the dialog, and tapping the root hides the dialog. Fourth, after construction, running the looper fires the posted action and produces the same visible effect as before, such as the animator starting. The fourth is where a wrong branch number would show up.